The AccountHeaderRequest constructor is harder to read than it needs to be. It copies `data` into a throwaway local and aliases `this` as `answer`. It builds a log message with an explicit StringBuffer, finds '=' through the magic number 61 (with a comment explaining it), and adds needless `(Object)` casts on setField calls. Please tidy it to match the cleanup happening across the other Answer subclasses, with no change in behaviour.

Right now the private constructor sets code 456 and splits `data` on '&' through a local `text` that adds nothing. It writes every field except code through `answer`, which is just `this`. Each entry is logged with a StringBuffer append chain. Entries that split on ';' into more than one part add a header name and a row. Any other entry is taken as the account id, the substring after `indexOf(61)`. A comment has to explain that 61 means '='. I'm dropping both redundant locals and writing to `this` directly. The log call becomes plain string concatenation, and `indexOf('=')` replaces the magic number, so the comment can just say "after '='". The `(Object)` casts on the three setField calls, including the one in addRowData, go too. The argument types are already reference types, so probably the same setField overload gets chosen, but I should confirm the overloads on Answer.

Everything observable should stay the same: the field names "Account ID" and "BalanceHeaders", the header order, and the `entries.length - 1` Vector capacity. An entry with no '=' still gives `indexOf` -1, so the whole entry is stored as the id. The sibling classes (StatusRequest, HeadersResponse, LoginResponse2, NewsAnswer) are getting the same alias and temporary cleanup. A quick test should parse something like "A;x=1&ACCID=123" and check that "Account ID" is "123", "BalanceHeaders" is ["A"], and the A row holds x→1.